The helper in LaunchApp that lets the main looper run while background requests finish is private to that test, so other Robolectric tests can't reuse it and would have to copy it. Make it a shared utility other tests can call with a duration in milliseconds, so every test waits on looping screens the same way.

LaunchApp has a private follow(seconds) that loops seconds*10 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, so the stub server, downloads and other background threads get real time to finish. I want that behaviour in a top-level function, runLooperFor(millis: Long), in its own file in the same package. Then other test classes can use it. The kdoc will explain why we idle for a set time rather than until the queue is empty: players and banners keep posting delayed work, so the queue never drains.

Taking milliseconds lets callers ask for less than a second. The step count is millis/100, so I clamp it to at least one step to keep very small values from doing nothing. LaunchApp then calls runLooperFor(SECONDS_PER_SCREEN * 1000L), and its Looper and Duration imports become unused. That call gives the same 100 ms steps and 20 ms sleeps as before, so the screen walk should still reach each screen the same way.